The generated panel code casts every result of newText and newDropDownList to MsTextField or MsDropDownList. The casts add noise and hide type mistakes. The factory methods should return the concrete types so that generated panels assign them directly, with no cast.

Today EmpfaengerkopfdatenPanelGenerated builds its fields by calling newText and newDropDownList and then casting each result, for example (MsTextField) newText("Empfänger") and (MsDropDownList) newDropDownList("Status"). The casts are probably needed because those factories on MsPanel return a more general type. A cast like that turns a wrong pairing of field and factory into a runtime failure instead of a compile error.

My plan is to have the factories declare MsTextField and MsDropDownList as their return types, and then remove the casts from the generated panel. I prefer this to keeping the casts and only hiding them in the generator. Every caller benefits, and the compiler checks the types. Some other things still need a look. Any subclass that overrides these factories has to match the narrower return types. The code generator should stop emitting the casts, and other generated panels should be regenerated or cleaned up the same way. A compile of the project is the main check. A small test could also confirm that newText still returns a usable MsTextField and that newDropDownList returns an MsDropDownList.